The App class still pulls in MediaPathUtil from the select.media.plug package just to create the picture save folder in getSaveDir. Other classes are dropping similar third-party helpers in favour of platform APIs. App should stop depending on that package, and getSaveDir should keep its current behaviour.

getSaveDir builds a path under the public Pictures directory, named after app_name. It passes that path to MediaPathUtil.ensureDir and prints the result. The path is returned whether or not the folder could be made. ensureDir is the only reason App imports select.media.plug, and the permission helpers elsewhere are being swapped for ContextCompat and ActivityCompat in the same sweep. So I want plain java.io.File here.

I'll construct a File from the path and print mkdirs() || exists(). mkdirs returns false when the folder already exists, which is why exists() is the fallback. That way a folder that was already there still prints true, and a failure prints false. I am assuming this matches what ensureDir reported, which I still need to check. The method keeps printing and returning the path, and the comment gets updated to match. I'll also need to check whether any other caller still uses MediaPathUtil before the dependency can go. A test should call getSaveDir twice and confirm the same path comes back and the folder exists after the first call.